The folder songs screen only lets me tap a song to open it in the tag editor. Long-pressing or swiping a row does nothing, and rows have no menu. So I can't select several songs in a folder or reach a song's usual actions (play, info, share, rename, delete) there, as I can elsewhere. These should work the same as in other song lists: a long press or swipe toggles a song in the selection, a tap in selection mode toggles instead of opening, and the row menu opens the song's action sheet. The folder's selection must not mix with the library home's.

Right now ru0 builds the folder songs screen by handing FolderSongList a single callback, onSongClick. It wraps a NavigationClickHandler and always opens the song. The long-click, swipe and menu slots are all passed as null, so those gestures do nothing and no row menu is wired. The selection comes from LibraryHomeScreenKt.viewModel(ContentProvider2.class, owner, composer), which is probably the same default-keyed SelectionViewModel the library home uses. If I just turn on selection here, entering selection mode in a folder could carry over to the home screen, and the other way round.

To keep them apart, I will resolve the selection view model through BorderDrawer.resolveViewModel with an explicit "folder_songs" key in the owner's view model store. I pass the owner's creation extras and the Koin scope from the composer, so it is built the same way as before, only under its own key. The other option is to keep the shared instance and clear it on navigation. That means coordinating two screens and still risks one leaking into the other, so a separate key is simpler.

For gestures, onSongClick will check selection.selectionMode. When the mode is on, a tap calls selection.handleTrack(song) instead of navigating. When it is off, the tap opens the song as it does now. A new onSongLongClick just calls handleTrack. I pass it for both the long-click and swipe slots, because the wanted behaviour is the same toggle either way. For the row menu I will remember a SongActionsHost, pass its onMenu into FolderSongList, and call songMenu.compose(composer) after the screen node so the sheet actually gets emitted. Forgetting that call would leave the menu button doing nothing visible. I still need to confirm that FolderSongList hides row menus while selection mode is on. The expected behaviour says the menus give way to the selection, and that is probably the list's job rather than this screen's.

On edge cases: a tap in selection mode must not navigate, so the route should stay on folder_songs. Removing the last selected song should leave selection mode, and the menus should come back. I'm relying on handleTrack to drop the mode once the set is empty, which is worth checking. A swipe and a long tap taking songs out must behave identically to adding them.

The test should open the "sub" folder from the folders tab and count the row menu buttons first (two songs, two menus). It then long-taps one song and taps another, and expects both file paths in the selection, no menus, and the route still folder_songs. Next it long-taps one and swipes the other, and expects an empty selection with both menus back. Last, it presses Gamma's menu button and checks that a SongActionSheet opens for "Gamma".